Toggling acceleration reporting on the Wiimote does nothing. Turning it off leaves acceleration data flowing, and turning it on again does not reach the remote either. The remote's setting should follow the user's choice, and the stored flag should match what the remote is actually doing.

Today the setter calls remote.setAccelerationEnabled(b) only when AccelerationEnabled already equals b, and then stores b. So a real change never reaches the remote, and only a redundant call does. The comment spells out that inverted rule. Inverting the test so the remote is updated when the value differs fixes the setter. I keep the "store the flag in every case" part and do not move to calling the remote unconditionally. That keeps the stated intent of skipping redundant reports to the device.

The skip logic only works if the flag is truthful. In the connect path the remote is switched on with setAccelerationEnabled(true), but AccelerationEnabled is probably never set there. After a connect, a first request to disable could then be taken for "no change" and skipped. So I set AccelerationEnabled = true right after that call. A test should check that disabling after connect actually sends to the remote, and that re-enabling sends again.